The dispatcher that routes callbacks by tag has tests for some tags, but none for the media-loading tag (9) or the video-frame tag (10). A change there could stop loads, load errors or rendered and dropped frames from reaching their owners, and nothing would catch it. I want a test that pins down the behaviour today, including what happens when the load-completion path runs while the shared sync flag is off.

TaggedDelegate switches on its integer tag and forwards each call to the object it wraps. The existing tests cover mappings and the `p` path for other tags. The media paths go through `q5.d_2` for tag 9 and `f6.m` for tag 10, and no test touches either. The tag 9 host looks tied to shared state in `e6.a`: it has a lock object `b` and a flag `c`. So the completion call `n` probably behaves differently depending on that flag. When the flag is false, the source's `B.error` ends up holding a failure caused by a ConcurrentModificationException. When it is true, the source's `synced` counter goes up by one. The error call `h` should record the exception it is given as `B.error`, and return an action whose `a` field is false. That is the "don't retry" case I expect for an IOException.

For tag 10 I build an `f6.m` renderer. Its event dispatcher is `f6.w_2`, which posts to the main looper. I give the renderer a real Surface, then call `c` and `m` through the delegate. Events are posted, so the test has to idle the main looper with Robolectric before it asserts. After that, `u1` should be set, the listener should have seen exactly that surface rendered once, and `droppedBuffers` should be 1. The names `u1`, `r1` and `d_2` are unclear, so I will lean on what the assertions show rather than on the names.

The flag is static, so I turn it off inside the same lock, then set it back to true. That keeps it from leaking into other tests. No production code needs to change; this test only records how the code behaves today.